The capture flow test is flaky and proves too little. It synchronises on a guidance view appearing and on a fixed idle pause, so on a slow machine the head turns can happen before the device has recorded or looked at any frames. It also gives up after a few short waits. The only thing it checks at the end is that one check record reached the server, not what that record holds. I want the test to wait on what the capture device is actually doing, and to confirm that the first document offered is the passport. It should also verify that the submitted check carries the applicant id and the face capture the flow returned.

The test starts the capture flow, clicks the first list entry and hands the viewfinder its texture. It then waits for headTurnGuidanceView to be shown, sets yaw to -30 and calls RunningApp.await with a condition that is always false, which is just a timed pause. After that it sets yaw to 30 and waits for btnPrimary. waitFor is three chained RunningApp.await calls. At the end the test only counts check records for "7" and prints the confirmation texts to stdout as a debugging leftover. A visible guidance view does not mean the encoder is running. The false-await pause gives no promise that the face finder saw any frames at -30 before yaw changes. So on a busy machine the left turn can be missed.

I want to wait on the device itself. CaptureDevice gets a volatile recording flag, set in the recorder shadow's start and cleared in stop, and a seen counter bumped each time the face finder looks at a frame. The test waits for recording and then for seen to grow by at least five frames at -30, so the left turn is really observed. waitFor becomes a loop of up to ten RunningApp.await attempts, since recording and upload can take the device seconds. The sensor shadow's endless frame loop is capped at 1200 frames. With 50 ms frames that is about a minute, and it keeps a stuck test from spinning forever.

There is one edge case. Frames keep arriving after recording stops, and the view model could still push alignment feedback in that state. The check in ActiveVideoCaptureViewModelImpl already ignores results in the error and completed states. It also needs to ignore them in RecordingFinished so a late frame does not disturb the finished state.

For the assertions, I first check that the first row's texts start with "Passport|" before clicking it, so the click goes to the document I expect. I read the Captures object from the flow's result intent under IxsafenFlowResult.KEY_CAPTURES before returning the result to the app. Then I check that the single check record has applicant_id "ap-7" and a motion_capture equal to captures.getFaceId(). That ties the server request to what the flow actually produced, and the stray println goes away.